The indication lookups in GWDCDAO_T_Indication, both the search via req_recherche_indication and the full read of t_indication, come back empty even when matching records exist. Screens that rely on them show no indications. Each record visited should end up in the returned collection so callers get the real results. The same empty-result bug shows up across the other DAO loops.

Both loops in this class build a fresh WDInstance of GWDCT_Indication for each record. The search path fills the fields by hand from req_recherche_indication. The t_indication path binds the instance with HF_BindDataFileWD and advances with HF_NextRecord only at the end of each iteration. Each loop then passes the instance to CollectionFunctions.indexOf(result, instance). That call only looks the instance up and never inserts it, so result stays empty and the loop's work is thrown away. The fix is to call CollectionFunctions.add at those two sites.

Keeping a new instance per iteration matters. A comment elsewhere in the project warns that reusing one bound object would leave every element holding the last record. The same indexOf-for-add pattern appears in many other DAO and loader classes, including interaction, molecule, circulaire, famille and the XML update list, so all of them need the same correction. A test should run each lookup against data with several rows and check that the count and the order of the returned elements match the records. It should also check that distinct elements carry distinct field values, not repeated last-row data.